The observer that handles the maintenance request's submit result is hard to read and maintain: it relies on one-letter helper and logging calls whose purpose is unclear. The rest of the maintenance-request screen (fragment, submit listener, state, date handler) is moving to clear, standard names for null checks, logging, activity lookup and the fragment's error display. This observer needs to match so the screen compiles and stays readable. Behaviour must not change: status 1 shows the success sheet, which leaves the screen when closed. Any other status shows an error flashbar with a reload label. Errors go to the fragment's error display.

Today the observer casts the incoming object to a Result. It checks the fragment with Intrinsics.e and logs a success through x.a.a.a(fragment.logTag) with a message built by Intrinsics.j. It reads the response status. A null status or any value other than 1 counts as failure. In that case it gets the activity through fragment.L() and shows an error flashbar with the response message (null becomes an empty string) and the reload string. Status 1 opens the success sheet through the static SuccessSheet.showSuccessSheet, with a null argument, a PopBackAction and a trailing 8 whose meaning is unclear. A Result.Error goes to fragment.handleError.

The need comes from the neighbouring classes moving to readable calls. They now use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, LiveData getValue and setValue, getActivity, and Timber for logging. The fragment now defines its own logTag and logs through Timber.tag(logTag).d. So I swap each unclear call for its plain equivalent. Timber.tag(fragment.logTag).d with Intrinsics.stringPlus replaces the logging. getActivity replaces L(). The checkNotNull variants replace e and d. The fragment's error entry point is now called showError, so the Error branch calls that. I keep the control flow and the status comparison exactly as they are, so a missing status still counts as failure.

The one call that is more than a rename is the success sheet. Instead of the static helper with the extra 8, I call showSuccessSheet on the SuccessSheet.INSTANCE object. I pass the context, both strings, the icon, null and the PopBackAction. I still need to check that the instance method really takes these six parameters. I also need to check that passing null in the fifth position gives the same result the defaulted call gave. Otherwise the sheet's look or its dismiss behaviour could change without anyone noticing.

The other classes in this screen have to move together with this one, or nothing compiles: the submit listener, the fragment's binding setters and view-model creation, the state and the date handler. A test should pin down four cases. Status 1 with a context opens the success sheet, and closing it pops back. Status null and status 2 both show the error flashbar with the reload label. A null message becomes an empty string. A Result.Error reaches the fragment's showError with its throwable.